In the sign-in list, a row whose user has neither a name nor a nickname keeps showing the name from whatever item that recycled row displayed before. Such rows should show an empty name instead, so no wrong person appears against a sign-in.

In SignInListAdapter's bind code, the name field is filled from dataBean.getUser_info(). It uses getName() if that is not null. Otherwise it uses getNickname() if that is not null. When both are null, nothing calls setText on holder.tvName. RecyclerView reuses ViewHolders, so the TextView keeps the text from its previous binding. The existing comment admits this. The fix is a final else branch that sets the text to an empty string, and the comment needs updating to match.

I could have cleared tvName before the if/else chain instead. An explicit else keeps each path writing the view exactly once and leaves the name-over-nickname priority readable.

The other cases stay the same. An empty-string name still counts as non-null and wins over the nickname. A null getUser_info() would still throw, as it does now.

A test should bind an item that has a name, then rebind the same holder with an item whose name and nickname are both null. After the second bind, tvName should be empty.